The binding implementation for the Pomodoro settings dialog is named PomodoroSettingsBindingImpl, even though it implements DialogPomodoroSettingsBinding for dialog_pomodoro_settings. It should follow the usual naming so that lookups and readers find it where expected, and the mapper must keep producing it correctly.

Right now the mapper's LAYOUT_DIALOGPOMODOROSETTINGS case checks that the tag equals "layout/dialog_pomodoro_settings_0". If it does, the case builds a PomodoroSettingsBindingImpl. That class extends DialogPomodoroSettingsBinding, so the base type already carries the layout's full name and only the implementation drops the "Dialog" prefix. Every other binding pairs FooBinding with FooBindingImpl, so this one is the odd one out. I am renaming the class and its file to DialogPomodoroSettingsBindingImpl instead of adding an alias or a subclass. Two names for one binding would only spread the confusion.

The public constructor and the private constructor that takes Object[] both need the new name. Their bodies stay the same. The mapper's construction call then has to point at the new class, or the module won't compile. The tag check and the exception for a bad tag don't change. I still need to search the project for any other references to PomodoroSettingsBindingImpl. A test should inflate dialog_pomodoro_settings through the mapper and check that the result is a DialogPomodoroSettingsBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.